FaqActivity still casts the result of findViewById explicitly for its Toolbar and RecyclerView. Those casts are redundant and make the class inconsistent with the other screens being tidied. The lookups should read cleanly without casts, and behaviour must stay the same.

In onCreate, FaqActivity fetches the toolbar and the faq_list_view with findViewById and casts each result to Toolbar and RecyclerView. findViewById is generic on the target type, so the compiler infers the type from the assignment and the casts add only noise. The same cleanup is going through SlideMenuBaseActivity and the FastServerPopup dialog lookups, so this file should match them. A lookup whose result has a method called on it directly, with no typed variable, like the fast_server_title TextView in the popup, still needs its cast because there is nothing to infer from.

Removing the casts changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same point, as an implicit cast. This probably depends on a compile SDK and support library whose findViewById is generic, and the build should confirm that. No new test is needed. Opening the FAQ screen should still show the toolbar with the up button and the populated list.